The newspaper test only checks that following a link inside a newspaper starts an article activity carrying the right URL. It never checks that the article screen loads that page, or that the mobile page is fetched with a mobile browser identity. Tighten the test so both are verified, and the test fails if either breaks.

At present the test opens the first paper in mobile mode, switches to desktop and reopens it, and then goes back to the first News instance. From that instance it reads the next started Intent and asserts the class name and the "URL" extra. That only proves an Intent is fired. Whether Newsarticoli actually loads the page in its webview, and whether it presents an Android user agent so the site serves its mobile pages, goes untested. I want to launch the article activity for real, probably with the existing next(news, Newsarticoli.class) helper, then assert on its webview's last loaded URL and on its user agent string.

For this, the News instance used for the link has to be the most recent one opened in mobile mode. So I run the desktop check first, toggle mode back to mobile, and then open the paper that I keep. The home-menu result check stays on that same instance. A contains("Android") check on the user agent is loose on purpose, so it does not tie the test to one exact string.